When the main screen is closed while the rate-the-app dialog or the "more apps" dialog is still open, the dialog stays showing after the activity is destroyed. That leaves a window attached to a dead activity and can leak or crash. Both launch-time dialogs should go away when the main screen is destroyed. The dialog tests should prove this for the rate dialog and the apps dialog.

The dialog test helper `launch` sets the open count in `AppPreferences` and builds `tubekidsMainActivity` with `setup().get()`. It keeps only the activity and returns whichever `MaterialDialog` `ShadowDialog` reports as latest and showing. Since the controller is thrown away, no test can drive the activity through destroy. So the case where the activity dies with a dialog up goes unchecked, and probably the main activity never dismisses its rate or apps dialog in `onDestroy`. The production fix belongs in the main activity, which probably needs to keep references to the dialogs it shows and dismiss them when it is torn down. That code is in another file and still needs a look.

In the test, I keep the `ActivityController` in a field so a test can call `controller.destroy()` right after `launch` returns a dialog. Then it asserts the dialog is no longer showing. I do this rather than calling `finish()` on the activity, because destroy runs the real lifecycle callbacks, and that is exactly where the dismissal should happen.

For the rate dialog, I reset rated to false and launch with count 2. In the rate test's context this probably shows the rate dialog, though I should confirm the threshold. Then I destroy and check it is hidden, before the existing check that turning off `setShowRateDialog` suppresses it. For the apps dialog, I launch with count 4, destroy, and assert it is hidden, before the existing cancel-button check at count 6. The following `launch` calls reassign the controller, so the later parts of these tests keep working.